After signing out from Settings and starting the app again from the launcher, the Me tab still shows the previous user's nickname or account name at the top. A visitor should not see someone else's name there. For a visitor, the header should read "Sign in" instead, and tapping it should lead to signing in. The signed-in user's name should show only while someone is actually signed in.

Right now `update` in `AccountNickInfoView` takes the user from `UserCacheSupport.get(mActivity)`. If that returns an entry, it shows the nickname, falling back to the account name when the nickname is null. When there is no cached user, it shows an empty string. Signing out clears the login state that `LocalPreferences.isLoggedIn` reports, but the cached `UserInfo` probably survives. So after a relaunch the header still names the old user. Clearing the cache on sign-out would also work, but that touches the sign-out path and whatever else reads the cache. Checking the login state here, where the name is chosen, is narrower. So I treat the user as null unless `LocalPreferences.isLoggedIn` is true. The null branch then shows `R.string.logon_button` instead of blank, which also covers a visitor with an empty cache. The class comment should mention the "Sign in" text. Whether other views read the stale cache the same way still needs a look.

The sign-out test in `MainScreenTest` should be extended and renamed. After signing out, it should start the app as a visitor through `AppSignIn.visitor()`, open the account tab, and wait for `tv_nick_name`. It should then assert that the text is exactly "Sign in", which pins both the visitor label and the absence of the stale name.